The card adapters call the rating helpers under the single-letter names `MediaRatingUtils.c` and `RatingAndDialogUtils.f`. Nobody reading a bind method can tell that these calls show the vote average. The helpers should carry descriptive names so adapter code reads clearly and is easier to maintain.

In MediaAdapter3's bind step, each card calls `MediaRatingUtils.c(item, 2.0F, ratingBar)` and `RatingAndDialogUtils.f(item, footerText)`. Judging by how they are used, the first fills the rating bar from the vote average, with 2.0F probably acting as the divisor. The second writes the average into the footer text. The names say none of that. The same pair shows up in MediaListAdapter, MediaListAdapter2, MediaAdapter, TopMediaAdapter, MediaCardAdapter, MediaGridAdapter, MediaAdapter4 and MediaAdapter5. `RatingAndDialogUtils.f` is also used in UnlockCountdownTimer.

I am renaming both helpers to `showVoteAverage` and leaving the parameters and behaviour alone. Both classes get the same name, but the package and class prefix keep them apart. Wrapping the helpers instead would leave the cryptic originals in place, so a rename that touches every caller together is cleaner. UnlockCountdownTimer also has `DialogBackgroundUtils.a`, which I am renaming to `paintBackground`. No test is needed beyond a build, because this is a pure rename. A compile that succeeds shows no caller still uses an old name.